In GLTextureView, the `onLayoutChange` and `onSurfaceTextureAvailable` callbacks use meaningless parameter names (`i`, `i1` through `i7`). This makes the log output and the `glThread.updateSurface` call hard to read and check. The parameters should carry names that say what they mean, with no change in behaviour.

Right now `onSurfaceTextureAvailable` receives the surface's width and height as `i` and `i1`. It logs them and passes them to `glThread.updateSurface`. A reader has to remember the framework's parameter order to know that `i` is width and `i1` is height. `onLayoutChange` is worse, with eight anonymous ints, although it only logs a fixed message and never reads them. I'll rename them to the listener's own meaning: width and height for the texture callback, and left, top, right, bottom plus their old counterparts for the layout callback.

This is a rename only. The parameter types and order stay the same, so the overrides still match their interfaces. The log text and the `updateSurface(width, height)` argument order stay the same. No caller needs to change, because Java override parameter names are not part of the signature. There is no new behaviour to test. A successful compile and the same `onSurfaceTextureAvailable` log output are enough.